The skill item row composable still uses the old `SkillItemScheduleLiterals` API: the `instance` accessor and the `markerSpacing()` and `textSpacing()` getters. That literals class is being renamed alongside other calendar screens, so this screen breaks the build and must be moved to the renamed accessor and getters without changing the layout.

Right now `CalendarSkillItemScheduleScreen` gets its literals from `SkillItemScheduleLiterals.instance`. It calls `markerSpacing()` for the horizontal spacer between the circular marker and the weighted text column. It calls `textSpacing()` for the vertical spacer between the name and the description. The sibling screens are moving their literals to an `INSTANCE` accessor with renamed getters. So this file probably needs the same treatment: `INSTANCE`, with `width()` for the marker spacer and `height()` for the text spacer. The mapping matters. The horizontal spacer must use the width getter and the vertical one the height getter, or the gaps would silently swap.

I'm not adding a compatibility alias on the old names, because the other screens have already dropped theirs. The literals class itself still needs a look, to confirm that `width()` and `height()` return the values `markerSpacing()` and `textSpacing()` returned. A screenshot or layout test should check that both spacer sizes and the text wrapping inside the weighted column stay the same.